The service type screen no longer works with the tags adapter: it loads its tag list and configures the selection mode through adapter calls that don't match the adapter's current API. It should again show the loaded tags and respect the mode passed in by the caller, in line with the other tag screens.

After the tags are converted from the response, the screen adds the child tag groups and then hands the list over with `setTags`. When it builds the adapter, it calls `setSingle(isSingle)` before `setSelectedTags`. Other screens are moving to the readable list-adapter API in the same pass, such as `setNewData`, `addData` and `loadMoreComplete`, in place of unclear one-letter names. The hot keyword screen now loads its tags into the same kind of adapter with `setNewData` instead of a selection setter. So I load tags here with `setNewData` too, so both screens populate the adapter the same way. I also switch the mode call to `setReadOnly(isSingle)`, which is the flag the adapter exposes.

I keep the order unchanged: child groups are added before the data is set, and selected tags are applied after the mode. `setReadOnly` may not mean quite what `setSingle` did. I still need to check how `TagsAdapter` treats that flag, so that a caller asking for single selection still gets it.

A test should load tags and confirm they appear with the groups attached. It should confirm that preselected tags stay marked. It should also check that the screen behaves correctly with `isSingle` both true and false.